Every analytics class in the app calls the same shared tracking helpers, but each one names the arguments differently. The cart tracker says event, category, isEssential, screen, type and params. Payment says name, nonInteraction, action, value and properties. Checkout and coupon tracking use yet other names. The same slot is called "label" in one place and means something else in another. This makes the code hard to read, easy to get wrong when adding events, and blocks the shared tracker from having one clear signature. All callers, the cart tracker included, should use the tracker's single set of names, and the events actually sent must not change.

The cart analytics class sends nearly all of its events through the inherited sendEvent. It names every argument: event, category, isEssential, screen, type, label and params. It builds checkout-option events with products, pageName, pageUrl and params, and product e-commerce events through trackProductAction. Its category constants are imported from EventTracker.Category. The payment, checkout and coupon trackers each speak their own dialect for the same calls, so the shared tracker is effectively being addressed with four different vocabularies.

The tracker is moving to one signature. For sendEvent that is eventName, eventType, interactive, pageType, eventAction, label and eventProperties. For trackCheckoutOption it is productList, checkoutStep, option and paramsMap. The product action helper becomes sendProductECommerceEvent, and the category enum becomes EventTracker.EventCategory. Because the cart class uses named arguments everywhere, it stops compiling once the base changes. So this is mostly a mechanical rename in this file. I could switch the calls to positional arguments to dodge future renames, but that is exactly how the old mismatches hid. Named arguments against one agreed set of names is the point.

The mapping for the cart calls is direct. event becomes eventName, category becomes eventType, isEssential becomes interactive, screen becomes pageType, type becomes eventAction, and params becomes eventProperties. label stays label. For the checkout option, products becomes productList, pageName becomes checkoutStep, pageUrl becomes option, and params becomes paramsMap. I carry every value over untouched: the NAVIGATION, OTHER and TRANSACTION categories, the CLICK, LOAD and SUBMIT actions, and the labels. The params-or-null choice in trackCartClose stays, as does the shipping put inside buildPremiumParams(...).apply. The premium package open and close events still pass their own event constant as the page, and I keep that as it is.

The boolean needs care. In this class, only trackCartLoad passes true and every other event passes false. I keep exactly that. Its old names differ across callers (isEssential here, nonInteraction in payment, includeOrderAttributes in checkout), so I still need to check what the tracker actually does with the flag under its new name. I leave the values alone, so this refactor changes nothing that gets sent. A couple of comments in this class still mention isEssential and pageUrl. They should be updated so they don't describe names that no longer exist.

Other files have to move in step. PaymentAnalytics, CheckoutAnalytics and CouponTracker need the same renames. In the payment tracker, the old label argument becomes pageType and the old value becomes label. That class is the easiest place to swap the two by accident. The coupon tracker passes its boolean positionally, and it still lines up in third place. It also reads the cart through cartViewModel.cart now instead of getCart(). Any other callers of trackProductAction or the Category enum, and the tracker itself, still need a look.

Tests should pin down the payload, not the names. Each cart event should go out with the same name, category, page, action, label and properties as before. trackCartLoad should be the only one with the flag set to true. trackCartClose should pass null properties when its params map is empty. trackRemoveFromCart should still report index -1 when the entry isn't in cart.items. trackCartView should still send the logged or anonymous option depending on the login state.